When the user list manager is shut down, callers still waiting on pending requests are dropped silently, so their callbacks never fire and they hang. Shutdown should end each pending request with a cancellation error. A store failure should also be reported consistently with its success handling.

In the shutdown branch of the handler, I remove all queued messages, then call `pendingRequests.clear()`, clear the store with force, and quit the looper. Clearing the list throws away the waiters without notifying them. Anyone holding one of those requests never learns the outcome. I would rather end them with a `CancellationException` through `failPending`, which is already the path used for store errors. That keeps a single way of completing waiters and gives callers a clear signal that the work was abandoned, not that it failed in some other way. `failPending` probably also empties the list. That still needs a check, since the old code relied on `clear()`.

Next is the failure listener on the store task. It is added without an executor, so `failPending` may run on a thread other than the one `resolvePending` uses. I want to pass the same `executor` there so pending state is touched from one place. It also needs checking that this executor still runs after the looper quits. A test should shut down with requests outstanding and assert that each one fails with a `CancellationException`.